The init step for the loaded bank list no longer fits the reorganised bank list state. The state type now lives in the bank list package, with the loaded-list case nested inside it. The step that starts submitting and polling should be typed against that loaded-list state, so the reducer can register it again.

Right now `BankListInitLambda` is an `(Out.Builder<BankListState, BankListEvent>) -> Unit`. It uses `BankListState` without importing it, but that type now sits in the `bankList` package. The step hands two inputs to the builder, `BankListSubmitCoroutine(deps, builder)` and `BankListPollCoroutine(deps)`, by passing the objects directly.

The reducer uses this step in two places: on `BanksLoaded` from the loading state, and on `Refresh` in the search state. Both run in `BankListState.BankListSearchMessage`, so I narrow the builder's state type to that class and import `BankListState`. `Step` holds `Out<*, BankListEvent>`, so the narrower type should still fit there.

I also wrap each input in a lambda, `input { ... }`. My guess is that the march `input` overload wanted here takes a block, but that needs checking.

Some things still need a look. `BankListSubmitCoroutine` must accept an `Out.Builder<BankListSearchMessage, BankListEvent>`, and that depends on the builder's variance. Handlers typed on `Out.Builder<BankListState, …>`, such as `BankListLoadHandler`, may not accept the narrower builder if it is invariant.

A test should cover two cases. First, loading plus `BanksLoaded` should give a search state with empty search text, with submit and poll both registered. Second, `Refresh` should keep the current search state.